When no text size attribute is set on the grey 14dp button, or it is set to zero, the label falls back to 16 raw pixels. That is tiny on dense screens, about 5.3dp on a 3x display. The default should be 16sp, so it scales with screen density and the user's font-size setting.

In the constructor path that reads the CuxV2AccentedButton styleable, mTextSize comes from getDimension, which already returns pixels. When that result is 0, because the attribute is absent or explicitly zero, the code assigns the literal 16f. Because the value is treated as pixels everywhere else, the fallback is 16px rather than 16sp. The existing comment even admits it comes out around 5.3dp on a 3x screen. The fix is to convert 16 from COMPLEX_UNIT_SP with TypedValue.applyDimension and getResources().getDisplayMetrics(). That keeps the unit consistent with the getDimension branch and respects the user's font scale.

I could add a dimen resource instead, but a direct sp conversion is enough and keeps the change to this file. I'll check that TypedValue is imported. I'll also check how mTextSize is applied later: if it goes through setTextSize without an explicit pixel unit, it would be read as sp and scaled twice. I should probably look at sibling button classes for the same fallback too. A test should show that with no textSize attribute, the size equals 16sp times the scaled density, and that an explicit nonzero dimension is left unchanged.